The element slime classes keep their timers in integer fields whose names do not say what they count. ElectroSlime has `electro` and `charge`, DendroSlime has `dendro`, and PyroSlime has `fire`. These read like element amounts or booleans rather than tick counters. In PyroSlime, `fire` is also easy to confuse with the synced FIRE flag. Readers have to trace the tick logic to learn that each one is a countdown or a pulse counter.

The fields should be named so their purpose as tick counters is obvious and matches the NBT keys already used for saving. Behaviour and save format must not change.

In ElectroSlime, `electro` counts down while Electro is missing. When it is at or below 0, the slime applies Electro with quantity 4 and resets the counter to 500. `charge` counts up while Electro is held. Every time `charge % 40 == 0` the slime pulses damage at nearby entities, and the counter is reset to 0 whenever Electro is absent. Only `electro` is persisted, under the key "ElectroTick". DendroSlime's `dendro` behaves the same way, with a reset value of 300 and the key "DendroTick". PyroSlime's `fire` uses 200 and "PyroTick". The confusion comes purely from naming: `fire` sits next to the FIRE entity data accessor, and `electro` and `dendro` read like element references.

I'll rename the fields to `electroTick`, `chargeTick`, `dendroTick` and `pyroTick`. These names line up with the NBT keys the save code already writes. Renaming the NBT keys instead would break existing worlds, and the field names are what is misleading, so the fields change and the keys do not. Every read and write site in tick, readAdditionalSaveData and addAdditionalSaveData has to be updated together. The fields are private, so nothing outside each class should reference them, but I'll still search the project to make sure. In DendroSlime, one comment mentions "dendro at 0", and it should use the new name.

While I'm in PyroSlime, I'll drop the `x, y, z` locals in die and pass getX(), getY() and getZ() directly to CustomExplosion.explode. Nothing runs between the local assignment and the call, so the values are identical and this is only a tidy-up.

Edge cases are all about keeping things the same. The "ElectroTick", "DendroTick" and "PyroTick" strings must stay exactly as they are so old saves load. A missing tag still reads as 0 and triggers an immediate reapply. The reset of `chargeTick` to 0 must stay, so the first tick after regaining Electro pulses immediately. A test should save a slime partway through its countdown and reload it, then check that the counter and the Has* flag round-trip under the unchanged keys. It should also check that the Electro pulse still fires on the first charged tick and then every 40 ticks.